On the tracking screen, a position that arrives before the map renderer is ready is stored but never drawn. Returning to the screen with no monitor change can crash on a null renderer. After the activity is destroyed, in-flight track and reverse-geocode requests and queued handler messages can still fire against a torn-down map. Positions should show as soon as possible, and the screen should not crash during setup or teardown.

Right now `mRenderer` is assigned only when handler message 1 runs. The position-update branch stores the scaled coordinates in `mPoint` and calls `showPosition` only if `mRenderer` is non-null, so an early fix is silently dropped. Worse, the resume path for an unchanged monitor dereferences `mRenderer.getZoomLevel()` with no null check, which throws if message 1 has not run yet and both stored coordinates are above 1. I'd rather not hold the position back for message 1 to replay later. The simpler fix is to fetch the renderer lazily from `mDemoMapView.getMapRenderer()` wherever it's needed and still null, and keep the null guards in case the map has none yet. In the resume path the guard sits inside the existing condition, so a missing renderer just skips the zoom reset and car icon.

For teardown, `onDestroy` already calls `mDemoMapView.onDestroy()`, detaches from the application, and then nulls `mDemoMapView`. Anything that arrives afterwards could touch a null view. I'll cancel `httpTrack` and `httpInverse` when non-null and clear all handler callbacks and messages before the view is nulled. I still need to check that `cancel()` on those request objects stops their callbacks from being delivered. A test should check three things: a position arriving before message 1 draws once the map supplies a renderer, resuming with the same monitor and no renderer does not crash, and nothing runs after destroy.